In MeasureServiceConnector, the two tag-message methods name their parameters misleadingly. The string is called "function", but what callers pass is the device address. The int in the value variant is called a progress value, but it is a child type. Rename them so callers and readers know what to pass.

Today sendTagMessage takes a CloudDevice and a string named function. If the device is non-null and the string is neither empty nor ":", it sends the device's tag int value, and otherwise it sends 0. It then calls dispatchKeyedMessage with msg_open, that tag, and the string as the key. sendTagMessageWithValue passes an int named currentProgressValue straight through as the message value. Both names misdescribe the data. The string is keyed as an address, and the int is probably a child type chosen by the caller, not a progress figure. The comment repeats the wrong wording.

I only rename the parameters and fix the comment. The empty-string and ":" guard, the 0 fallback and the dispatch arguments stay as they are, so behaviour does not change. A rename keeps every call site compiling. No test is needed beyond confirming the existing tag-0 and dispatch behaviour still holds.